Exporting a video to GIF a second time gives a smaller GIF than the first export. Each export halves the stored video dimensions again, so repeated exports of a large video keep shrinking the output. The source size should stay the same between exports, and each export should halve a large frame only once.

Right now onExport checks whether mVideoOriWidth times mVideoOriHeight is over 720×720. If it is, it halves both fields in place and passes them to EpEditor.video2Gif. Because the halved values are written back into the fields, the next export starts from the reduced size. If that size is still over the threshold it gets halved again, so the output shrinks until it drops under the limit. The fix is to copy the fields into local width and height variables, halve the locals, and pass them to video2Gif. I could instead reset the fields after the export finishes. That needs the callback to restore state on success, failure, and cancel, which is easy to get wrong, so local copies are simpler.

The comment about this code needs updating too. Its note that repeated exports keep shrinking the frame no longer applies, so I'll replace its example with 2560×1440 becoming 1280×720 and a note that the stored size is kept. Odd dimensions still lose a pixel to integer division, and nothing changes there. I should still check whether any other code reads mVideoOriWidth and mVideoOriHeight expecting the halved values. A test should export twice from the same large source and confirm that video2Gif gets the same halved dimensions both times, and that a source at or under 720×720 is passed through unchanged.